The Weibo share helper's bitmap download never closes its input stream or disconnects the HTTP connection, whether it succeeds or fails. Repeated shares can leak sockets and file handles. Every download should release these resources once it finishes or throws.

Right now `downloadBitmap` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection and reads the stream into a `ByteArrayOutputStream` in 1024-byte chunks. Any exception is swallowed by the empty catch. Because both objects are scoped to the try, nothing can clean them up after an exception. The lines I'm working from also never show a close or disconnect on the normal path. So each call probably leaves the connection open.

I'll hoist both variables above the try, initialized to null, and add a finally block. That block closes the stream if it is non-null, swallowing any exception from close, then disconnects the connection if it is non-null. The null checks cover failures in URL parsing, `openConnection` or `getInputStream`, where one or both objects never get assigned. I'm not switching to try-with-resources. `HttpURLConnection` isn't `Closeable`, and the older Android targets this code likely supports may not allow it. A test should check that the stream is closed and the connection disconnected both on success and when reading throws.